In AdChoicesView, the layout rules that center the label and the icon vertically pass a bare -1 as the rule value. Readers have to know that -1 means "true" in RelativeLayout. The file should say what it means so it is readable and easier to maintain. Behaviour must not change.

AdChoicesView builds its label and icon layout params in code. Both calls that add RelativeLayout.CENTER_VERTICAL pass -1 as the subject. RelativeLayout reads that value as "true" for verb-only rules, which is what RelativeLayout.TRUE stands for. So the behaviour is correct, but the magic number hides intent. The icon's ALIGN_PARENT_LEFT rule already uses the one-argument addRule form. I could switch the CENTER_VERTICAL calls to that form too, but keeping the two-argument call with the named constant is the smallest and clearest change, and it keeps the centering rules looking alike.

Nearby classes have the same kind of cleanup going on. The touch listener compares against MotionEvent.ACTION_DOWN instead of 0. The drag callback uses the ViewDragHelper state constants instead of 0, 1 and 2, and inlines a throwaway local. Since the constant has the same value as the literal, nothing visible should differ. A layout check that the label and icon stay vertically centered within the view would confirm that.